Several tests in OlmTrackerTest begin with the same four-step setup: add a claw NPC (id 7553) two tiles from the player, make the player interact with it, turn the special attack on, and wield item 13576. Each test repeats this verbatim, so the intent is buried in boilerplate and any change to the scenario must be made in several places. The tests should express this shared scenario once, without changing what any test checks.

Right now at least two tests in OlmTrackerTest set up the scene inline. Each creates an NPC with id 7553 named "npc 7553" at the player's world location shifted by dx(2), registers it through raid.client.addNpc, calls raid.player.setInteracting on it, enables the spec with raid.client.setSpecEnabled(true), and calls wield(raid, 13576). The first test then hits the claw with hit(raid, claw, 40, true). The second ticks and builds Olm head GameObjects. The setup is identical in both, and I expect more spec-related tests to want it, so I'll pull it into a private static helper that takes the Raid and returns the claw NPC. A short javadoc on the helper will say what the scenario is: the player attacking a claw with spec on and a tracked weapon wielded.

I'm keeping it as a plain helper rather than moving it into Raid or a @BeforeEach. Not every test in the class wants spec enabled or this weapon, and hiding the order of setup inside Raid would make it harder to see. The helper has to keep the exact order: add the NPC, set interaction, enable spec, wield. That keeps the tick-timing assertions valid, such as the check that the hitsplat stays clear when spec was not on the tick before. The tests should pass unchanged afterward. Other duplicated setups in the file still need a look, but I'm leaving them alone here.